The sales list crashes when a tabulation has no sale attached. The view holder checks for a missing sale when it fills in the client fields, but after that it reads the product description, sale date, detailing, occurrence and pending-boleto flag from the sale without checking. Rows also show wrong data when the list scrolls. The CPF/CNPJ, detailing and situation rows are made visible when they have data, but they are never hidden again when a reused row has none. A tabulation without a sale should render without crashing, and every row should show only its own data.

The bind method in VendaViewHolder already wraps the client-related block in a check that tabulacao.getVenda() is not null. That block covers the CPF/CNPJ text and the choice between razão social and nome. After it, the method calls getVenda() with no guard when it sets motivoTabulacaoTV, picks the date for dataHoraAgendamentoTV, fills detalhamentoTV, handles ocorrenciaTV and the sync icons, and checks getRelatorioBoletoPendente. A tabulation with no sale therefore gets through the first block and then throws a NullPointerException on the next line. The date code even falls back to tabulacao.getDataCadastro() when the sale has no date, so tabulations without full sale data are clearly expected.

The second problem comes from how RecyclerView works. cpfCnpjClienteTV, detalhamentoTV and ocorrenciaTV are only ever set to VISIBLE. A holder that once showed a client with a document, or a sale with detailing or an occurrence, keeps those views visible when it is rebound to an item without them. The old text stays too, so the row shows another item's data. In a recycled view holder, every visibility that bind sets in one branch has to be set in the other branch as well.

I want to change as little as possible. I could return early when getVenda() is null, but that would skip the date fallback and the draft-icon logic, which depend only on the tabulation. So I'll guard each access where it happens instead. motivoTabulacaoTV gets the product description, or null when there is no sale, which also clears stale text. The date, detailing, occurrence and boleto conditions each check that the sale is not null before calling its getters. For no sale, the date falls back to the tabulation's date as it does now. The CPF/CNPJ, detailing and occurrence checks each get an else that sets the view to GONE.

Some edge cases need a look. When there is no sale, the client block is skipped and nothing is reset, so nomeClienteTV and cpfCnpjClienteTV can still show a previous row's values. I'll check whether the name needs clearing in that path too. The else branch for an occurrence leaves the icon visibilities set earlier in the method, and the draft and boleto blocks that run later still override them as before. I'll make sure the icons start from a known state for items without an occurrence. getCliente() inside the guarded block is still assumed to be non-null. That is the current assumption, and I'll leave it alone unless the data model says otherwise.

A test should bind a tabulation with a null sale and assert that no exception is thrown and that the date comes from the tabulation. It should also bind one holder first to a full sale and then to an item with no document, no detailing and no occurrence, and check that the three views end up GONE. Finally, it should confirm that a pending boleto report still hides all three sync icons.